Presenters bind their Rx streams to the fragment lifecycle through several different "RxUtils" helpers, each imported from a different package. In one presenter the helper method even has a different name. Binding until DESTROY_VIEW should go through one shared helper. That keeps it consistent, and it means the scattered copies can be removed without breaking imports.

MinePresenter imports RxUtils from a package, rxutils. It composes the request with RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW) after doFinally hides the loading indicator. Other presenters do the same thing through rxutil, rx, app.rx, helper and app.helper variants. TransactionAmountPagePresenter even calls bindUntilFragmentEvent. The behaviour is meant to be identical, but the code is duplicated. I can't be sure every copy behaves the same way.

I'm switching every call site to com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent from the arms library the presenters already depend on. I'm not promoting one of the local copies, so there is one source of truth. Only the import and the compose call change. The scheduler setup, doFinally and the subscriber stay as they are. I still need to check that RxLifecycleUtils accepts mRootView as it is typed in each presenter, since it probably requires the view to be a lifecycle provider. After that, the old helpers can go. A test should confirm that the subscription is disposed on DESTROY_VIEW and that the loading is still hidden.